Tencent playback errors built from player event bundles don't match the other playback errors. The SDK's error code ends up as the main code and the player event sits in a separate field. The player event should be the primary code, with the SDK error code kept as secondary detail.

Right now `EventBundleMapper.fromBundle` sets `event` to the player event and `code` to `EVT_ERROR_CODE` from the bundle. It also derives two flags: one for `EVT_ERROR_CODE` equal to 14020003, and one for the event being -2304 or -6006. `VideoPlaybackError` is being reshaped so that `code` is the primary code and a separate detail field holds the platform code. The license failure path in `TencentVodPlayer` already builds it that way, with code -5 and the license error as detail. So the mapper should put the event into `code` and `EVT_ERROR_CODE` into the detail field, and use the renamed flag parameters. I'm not keeping a separate event field, because then two kinds of errors would carry their primary code in different places.

The flag conditions and the defaults stay the same: a missing `EVT_ERROR_CODE` reads as 0 and a missing `EVT_MSG` becomes an empty message. Any callers that read the old `code`, `event` or flag names probably still need a look. A test should check that event -2304 with `EVT_ERROR_CODE` 14020003 gives code -2304, detail 14020003 and both flags set. It should also check that an empty bundle gives detail 0, an empty message and the unsupported-video flag unset.